The test helper that opens a conversation by tapping its row in the hub sometimes builds the wrong screen. Tapping a row can start more than one activity, and only the first started intent is checked. Tests need the chat screen that the row actually opens, every time.

Right now the helper sends a down and an up touch event to the row. It then takes the single intent that shadowOf(host).getNextStartedActivity() returns and builds a ConversationActivity from it. That call hands back the most recent started intent that has not been consumed yet. So if the tap started another activity after the chat screen, I get that intent instead of the chat screen's. I could clear the queue before the tap, but that still leaves any other activity the tap itself launches ahead of the chat screen. Draining the whole queue is more robust.

So I loop until the queue is empty and keep the last intent whose component class name is ConversationActivity. The chat screen is started last. I null-check getComponent(), because implicit intents have none. If no match turns up, intent stays null, which is the same outcome as an empty queue today. The related blacklisting test is moving off this path to a directly built intent anyway, so a test should simply pin that openFromHub yields the conversation for the tapped row.